The audience-list component picks its two ViewStub layouts, the member list and the audience holder, through a separate layout-holder class. Other components are moving off their own holder classes at the same time. Layout lookups should come straight from the app's generated resources in com.tencent.videolivekaibo. That way the component no longer depends on an extra indirection class, and the layouts it inflates stay in step with the real resource IDs.

RoomAudienceUIComponentImpl now casts its root view to a ViewStub in two places. In onCreate it sets the layout to AudienceLayoutRes.memberlist_layout and inflates it into memberListView. In initListPanView it sets AudienceLayoutRes.layout_audience_holder, inflates it and builds AudienceListPan from the result. The problem is that the layout IDs go through AudienceLayoutRes rather than the generated R class. I will use R.layout.memberlist_layout and R.layout.layout_audience_holder from com.tencent.videolivekaibo.R, which is the same package the commodity, filter button, record, pendant and predict-button components are switching to. That keeps one consistent source of layout IDs. Keeping the holder and only fixing its constants would leave the indirection in place.

The layout names stay the same, so those layouts probably need to exist under those names in the app module's resources; I still need to check that. The ViewStub casts and the RelativeLayout casts stay as they are. The existing comments say rootView must be a ViewStub whose layout inflates to a RelativeLayout, and that requirement is unchanged. Once no code references AudienceLayoutRes, it can be removed, but I should search for other callers first. A test should inflate both stubs and assert that memberListView and the listPan root are RelativeLayouts built from the expected layouts.